The merge method in the keeping DAO has tangled, redundant branching. There is a null branch that assigns null to itself, and an if/else whose two arms both call update. It should be simplified so the sync-merge rules read plainly, with no change in behavior.

Today merge looks up the existing row by id. If there is none, it does a pointless `existing = null`. Otherwise, when the stored row is not deleted and the incoming updateTime is strictly greater than the stored editTime, it calls update. That happens in both arms of an isDel check: the deleted arm only adds a comment explaining that a soft-deleted copy is kept. Afterwards, an unknown id is inserted only when the incoming bean is not deleted. I'll collapse this into one guard: existing non-null, existing not deleted, and incoming updateTime newer. That guard calls update once, and I'll keep the soft-delete rationale as a comment. The insert branch stays as it is.

The sibling AccountChangeDaoImpl merge has the same duplicated branches, so I'm cleaning both together. Behavior must not change. Tests should pin down a few cases. A newer deleted bean overwrites a live row as soft-deleted. An equal updateTime leaves the row untouched. A row already soft-deleted is never updated. An unknown deleted bean is not inserted, while an unknown live bean is.